When a data set runs over a thin-driver connection, the SQL text seems to be changed before it executes. Quoted string literals such as 'DD MM RR', 'MON-RR' or 'fnd_global.user_id' should come back exactly as written. A to_char date mask using RR should still print a two-digit year. Reports must show the values the query author wrote.

I take the symptom to mean that the thin-driver path of the v1 DataProcessor does something to the SQL before running it. Probably it substitutes tokens such as date-format pieces (RR, MON) or the fnd_global.user_id reference, and it does this without regard to quoting, so text inside single quotes gets rewritten too. I still need to read that rewriting code to confirm what it matches. I also need to check whether RR in a real to_char mask is being widened, which would explain why the year no longer comes out as two digits. The fix I prefer is a tokenizer that skips single-quoted spans, including doubled '' escapes, rather than adding special cases for each literal. Any substitution that stays should then apply only to code outside quotes. I also need to make sure it does not change the RR year format.

The test should connect with the thin driver and select several literals alongside to_char(hire_date, 'DD-MON-RR'). It should assert that each literal element comes back unchanged and that the date prints as 17-JUN-03. That pins down both behaviours in a single query: quoted text stays as written, and the mask still gives a two-digit year.